The pay-password screens (modify, set and confirm) each hardcode their own "6 characters" check before enabling the confirm/submit button. The required length should come from one shared definition, matching the pay-password input dialog, so the screens cannot drift apart.

Today ModifyPayPasswordActivity enables btnConfirm in afterTextChanged only when etInput.length() == 6. SetPayPasswordFragment and ConfirmPayPasswordFragment do the same for btnSubmit, each with its own literal 6. InputPayPasswordDialog also deals with pay-password length. If the length ever changes, every literal has to be found by hand, and one missed spot would leave a screen whose button never enables. I want to reference InputPayPasswordDialog.PASSWORD_LENGTH instead. The dialog is the natural owner of that value, so I need to check it is exposed as a public companion constant equal to 6, and add the import in each file.

The comparison stays an exact equality, so shorter or longer input still keeps the button disabled, and the comments describing six digits remain accurate. A test should type PASSWORD_LENGTH minus one, exactly PASSWORD_LENGTH, and plus one characters on each screen, and assert the button is enabled only at the exact length. I should also check for any other hardcoded 6 near these inputs, such as an XML maxLength.